The NMX jobs test walks through creating, ordering, leveling and deleting navigation nodes in one broad scenario, so a failure does not say which rule broke. We want one focused test, named after its rule: deleting a subtree through the cache also removes it from the NMX beneath.

Today testNavigationTree builds A1 under a and B under root. It checks that root is among nmx.getRootNodes(), the label order, and that A1 sits at level 3. It moves B with changePosition and checks the new order and sibling. Only then does it delete a and check that A1 is gone. The last part is the rule worth keeping here: after a.delete(), nmx.getNodeById returns null for A1, and so does the baseNMX from NMXFactory. That shows the delete went through the cache to the NMX below it. The other checks cover root listing, levels and reordering. Those probably belong to other tests, but I still need to confirm they are covered before dropping them here.

I will rename the test after its rule, add a one-line Javadoc, and create only A1 under a. With no B, the expected labels after the delete become just "NmxJobs", which also confirms the subtree left no traces under root. I keep both null checks, on nmx and on baseNMX, because the baseNMX check is what separates a real delete from one that only clears the cache. I delete the parent and check the child, so the test covers subtree removal and not just removal of a single node.